The player launch card still uses the old flow API. It registers its device-state receiver through the legacy registration call, and it builds and launches the phone playback fallback state by hand. The other flows are moving to the newer flow-manager API, and this card should follow them so that all flows go through one consistent mechanism.

Today PlayerLaunchCard registers an anonymous BroadcastReceiver with registerReceiver. That receiver re-checks that a screen device is still selected and fails the card if not. When the start request reports onFailure, the card builds a PhonePlaybackState with PlayerLaunchCard.this and passes it to launchChild. The rest of the migration, in LaunchConnectCard, CastIntroFlow and SmartPlayState, is moving receivers onto registerReceiver3 and moving flow lookups onto UiManager.getFlowManager().getSession(this). Leaving this card on the old calls would keep two paths alive and probably block removal of the legacy ones.

I'll switch the receiver to registerReceiver3 and leave the receiver body alone. I'll replace the hand-built child with startChild(PhonePlaybackState.class), which matches how SmartPlayState launches children. I still need to check that PhonePlaybackState can be built by the framework from its class, since today it takes the parent as a constructor argument. A test should confirm two things: a failed start lands in PhonePlaybackState, and losing the screen device still fails the card.